When the stamp rally list screen is recreated after a configuration change or process restore, it builds a fresh list container fragment and replaces the one the system has just restored. Users lose the fragment's restored state, and work is duplicated. The screen should keep the restored fragment and create one only on first launch.

Right now onCreate in NautilusStampRallyListViewActivity calls setContentView and then always commits a replace transaction into R.id.stamp_rally_list_container. The fragment is a new NautilusStampRallyListContainerFragment built from intent.extras, or from NautilusStampRallyListNavParams.createBundle() when there are no extras. On recreation the FragmentManager has already restored the previous fragment, with its saved state and probably its child fragments, into that container. The unconditional replace throws it away and starts over from the intent arguments.

The usual fix is to check savedInstanceState and only add the fragment when it is null. I could instead look for an existing fragment by container id, but the savedInstanceState check is the standard idiom and fits with how restoration works. The early return above this block, whatever it guards, stays as it is. A test should rotate or recreate the activity and check two things: the same fragment instance, or at least its restored state, is still there, and only one container fragment is present.